Two problems with the prayer-times notification. On its settings screen, ticking the box and then pressing No should leave things as the saved option says, with the notification service stopped, but it does not reliably do so. Separately, every refresh of the ongoing notification seems to add to it rather than replace the times, so it keeps growing while the phone stays on. Both should behave.

On the settings screen, the checkbox probably acts on the service as soon as it is clicked, and the No button only closes the prompt without putting things back. I want No to bring the service back in line with the saved option. If nothing was saved, that means stopping NotificationService. A test can tick the box, press No, and expect NotificationService to be the next stopped service. I still need to check what Ok and the saved preference do. I'll keep the existing toggle-and-Ok cases unchanged.

For the refresh, I suspect NotificationService keeps one RemoteViews and calls setters on it in updateNotification each time. Every setter queues another action on that same object, so the parcel sent to the notification manager gets bigger with each refresh. Over a long run that could hit binder size limits. RemoteViews has no public way to clear its queued actions, so I'll build a fresh RemoteViews on every update and fill it with the current times. Then each notification carries only one set of actions.

The test waits until the repeat_update thread is sleeping, so the first post has happened. It records the parcelled size of the posted contentView, calls updateNotification(1), and checks that the size is unchanged. The same times for the same day should serialise to the same size. Destroying the service afterwards keeps the thread from leaking into other tests.